The news flash screen still calls the old status-bar helper names: the "light mode" toggle and the plain colour setter. The status-bar utility and its other callers have moved to a new naming scheme, so this screen needs to follow. It must keep the current look: a transparent status bar on entry, a coloured bar with a visible toolbar once the user scrolls, a transparent bar again when scrolling back, and unchanged icon contrast in every state.

Today NewsFlashActivity touches the status bar in two places. In getLayoutId3 it sets the status-bar colour to 0, which is fully transparent, before the layout is returned, and then calls setLightMode. In the scroll listener it calls setLightMode in both branches. One branch paints the status bar and toolbar with login_register_bg and shows the toolbar. The other makes the bar transparent. Other callers are moving to the new vocabulary. LiveActivity swaps setDarkMode for setLightStatusBar, setLightMode for setDarkStatusBar, and setColor for setStatusBarColor. The other screens and fragments have similar renames. I expect the old names to go away, so this file has to move with them.

I keep this a pure rename and match the mapping the other callers use. setLightMode becomes setDarkStatusBar, and setColor(this, 0) becomes setStatusBarColor(this, 0). The new names probably describe the status bar style in different terms from "light mode", so the names invert but the effect should not. I still need to check StatusBarUtils to confirm that setDarkStatusBar really does what setLightMode did. If it doesn't, every migrated screen flips its icon contrast. The window flags, the system UI visibility and the order of calls stay as they are. To test, I build the app. Then I open the news flash screen and check icon contrast on the transparent bar at entry, after scrolling into the coloured state, and after scrolling back.